The empty-string helper in com.lanlevia.core is still called StringUtils2. That name is awkward and unclear. Every caller across the codebase should use the plain StringUtils name for the same isEmpty check, with no change in behaviour, so the utility reads naturally.

In LoadFolioContentRequestHandler, the folio is updated in place only when content is non-null and StringUtils2.isEmpty reports a non-empty filename. In that case it gets the content URL, the thumb filename and FolioStatus.Available. Otherwise the folio comes back unchanged. The only problem is the class name, which is unclear. I plan to point every caller at com.lanlevia.core.StringUtils. I am not adding a shim or a deprecated alias, because that would leave two names for the same helper.

This is a wide, mechanical rename. It covers plain imports, static imports of isEmpty, and fully qualified calls such as the one in Mapper.setNamesList. I will search for every remaining StringUtils2 reference and also check that no other class named StringUtils clashes on an import. isEmpty must keep its null-or-empty semantics, because the callers depend on null counting as empty. The existing tests for these handlers should pass unchanged. One worth having pins a null filename and an empty filename so that both leave the folio untouched.